In XMLData, the delete and save methods store the saver's row count in a temporary local and then immediately return it. One of those lines is also oddly indented. This is a small cleanup: the code should return the result directly and read cleanly, with no change in behaviour.

In the delete path, once the category is known to be non-null and non-blank, XMLData builds a DOMSaver with this bean. It calls deleteDocument with the category and connection, puts the result in a local named rows, and returns it. The save path does the same with saveDocument. There it uses a fresh DOMReader to parse getXml() and a DOMSaver built without the bean. Its rows line is indented too far, which makes it look nested when it is not. Neither local is used for anything else, so each one only adds a line and some noise.

I'll return the saver call directly in both places. I won't keep the local for debugging, because nothing in the method needs it. The guards, the fallback return of 0 and the argument order all stay as they are. Since behaviour doesn't change, the existing tests should still pass. A useful test would confirm that each method still returns the saver's count and still returns 0 for a null or blank category.